The ResourceLoader methods are misleadingly named. `prepare(id)` actually drops a command, and `prepare(id, prio)` shows one. `clearCache()` stops the music, and `getSoundA` returns what is playing on a channel. Callers read wrongly and invite misuse. Rename them to say what they do, with no change in behaviour.

Right now GameStateBase calls `ResourceLoader.prepare(cursor, 0)` and `prepare(nextIndex, 0)` when the selection changes. It also calls `prepare(9, 0)` once the last dynamic load step finishes. All three put a registered command onto the canvas, and the method ignores unknown ids. The one-argument `prepare(id)` overload does the opposite and removes the command. So the shared name hides two opposite actions. That is also why the GameScreen2 comment says ids "must be prepared" before registering, which reads like setup when it is really removal. `clearCache()` only stops channel 3.

I'm renaming the methods rather than adding comments, because the call sites are what people read. The two-argument overload becomes `showCommand`, the one-argument one `removeCommand`, `clearCache` becomes `stopMusic`, and `getSoundA` becomes `getPlaying`. Every caller has to move in the same step: this file, MenuList, Music, GameScreen2, and `register` itself. Callers of `getSoundA` still need a search. Behaviour stays identical, so the test is that the build compiles and the command menus and music stop work as before.